Renaming a user in the WiFi device store currently sets every one of that user's rows back to operationState 1. This includes rows that were soft-deleted (state 2), so deleted devices come back as pending uploads. A rename should keep the deleted state. The rename and the list reads should also not interleave when they are called from different threads.

At present `updateUserName` runs a single UPDATE that sets `userName` and forces `operationState` to 1 for every row matching the old name. A row that `markDeleted` had set to 2 loses that marker. `listAll` skips state-2 rows and `listUploadable` returns any state other than 0, so a renamed deleted row probably shows up again as ordinary data to upload. I will keep the single statement and use a CASE expression: if `operationState` equals 2 it keeps its current value, otherwise it becomes 1. The bind arguments become update, 2, 1, orig. Doing this in SQL avoids reading each row and deciding in Java, and it keeps the rename atomic. Rows at state 0 or 1 still end up at 1, same as now.

I also make `updateUserName`, `listAll` and `listUploadable` synchronized. They open and close shared readable and writable handles, and a rename running alongside a list could otherwise interleave on those handles. Other writers in the class probably need a look for the same treatment. A test should rename a user who owns rows in states 0, 1 and 2. It should then check that the state-2 row keeps 2 and stays out of `listAll`, and that the others are 1 under the new name.